The background task that initializes place categories no longer lines up with the category service. Its calls to count, save, findById and delete do not match what the service offers now. The partial-sync branch, used when one to nine categories are stored, also has two faults. When a category is missing locally, it saves a null object instead of the parsed one. When a category already exists, it deletes it instead of updating it. Startup category sync should use the current service API and leave correct local data.

Right now `CategoryInitTask.doInBackground` branches on `categoryService.count()`. With zero stored categories it downloads and saves every parsed category. With ten or more it returns "成功" without touching the network. Otherwise it downloads again and merges by id. The service it calls has moved to `count2`, `insert`, `getById` and `update`, so this class has to follow. The sibling `CategoryInitTask2` is being moved the same way, onto `categoryDao`, with the same method names.

The rename alone is not enough, because the merge loop is wrong. When `findById` returns null, the code passes `existCategory`, which is that null, to `save`. It should be inserting the freshly parsed `category`. When a row exists and differs, it calls `delete(category)`, which drops the data the sync is meant to refresh. The method that matches the intent is `update(category)`. I make both corrections here, in the same way `CategoryInitTask2` treats its null and existing cases. The two count thresholds stay exactly as they are, as does the "成功" return on a non-empty array.

The unconditional `insert` after the if/else still needs a look. The comment there says the parsed category is stored in every branch, but with `insert` it probably fails on, or duplicates, an existing id. I also have to check what `count2` counts, so the ten-or-more shortcut keeps its meaning. A test should seed five categories, feed a response that holds one new id and one changed id, and then check the results. The new category should be stored. The changed one should carry the new fields. No row should be deleted or stored as null.